When the list of fault types for reporting a vocabulary problem comes back empty, the guess-vocabulary screen crashes while setting up the fault spinner. It also crashes when the user opens the fault report box. The screen should keep working and simply not offer fault reporting in that case.

Right now, after wiring faultVocabularyModelArrayAdapter into spFault, the setup code unconditionally calls listFault.get(0).getFaultName() to show the first fault type in txtItemFaultSelected. If listFault is empty, that call throws and takes the activity down. openBoxFault has the same assumption: per its comment it resets the box to empty text and the first fault type each time it opens, so it probably also reads index 0. Where the list is filled, and why it can be empty, still needs a look.

I'll guard both places on listFault.isEmpty(). During setup I skip setting the selected label. In openBoxFault I return early before touching rlBoxSentSuccess or edtContentFault, so an empty list leaves the box closed. I'm choosing this over inserting a placeholder fault, which would let someone submit a report with no real fault type. A test should load an empty fault list, confirm that setup and a tap on the report action don't crash, and confirm a non-empty list still shows the first fault name.